Several views and activities call support-library helpers through short, unclear names such as `at.c(view, 2)` and `z.a(ev)`, with bare integer arguments. Nobody can tell at a glance what these calls do. They should read as the documented public compat API, so the intent is obvious and the code survives library updates, with behaviour unchanged.

In FindDetailView, setup calls `android.support.v4.view.at.c(listView, 2)`, and `onTouchEvent` switches on `android.support.v4.view.z.a(ev)`. The same `at.c(..., 2)` pattern is repeated across many activities and fragments on their refreshable list or grid views. The names say nothing, and so does the literal 2. From context, the first call sets the over-scroll mode and the second reads the masked action before the `ACTION_DOWN`/`ACTION_MOVE` cases. I'm replacing them with `ViewCompat.setOverScrollMode(listView, View.OVER_SCROLL_NEVER)` and `MotionEventCompat.getActionMasked(ev)`, and adding the matching imports.

I'm using the named constant rather than keeping 2, because the whole point is readability. OVER_SCROLL_NEVER should be the value 2, so behaviour is preserved. The same substitution is needed in every caller, including places that import `at` directly. Nearby oddities, like the `pull2refresh.l` listener and the `$Mode` references, get their proper names too. A check should confirm that the lists still show no over-scroll glow and that touch dispatch in FindDetailView behaves as before.